Message types and send statuses are written as bare numbers (1, 2, 3, 6, 7, 99, and so on) throughout the messaging code. No one can tell what a number means without tracing it. I want every such use to refer to one named definition, so that registrations, view-holder mappings and status checks stay consistent and readable.

When MessageContentFactory cannot build content for a message's type, it falls back to the class registered under type 1 and constructs it with the DMessageModel. That 1 is only a magic number that happens to match the key AppInit.registMessageContents uses for TextMessageContent. Nothing ties the two together, so if someone renumbers text messages, the fallback silently drifts. If nothing is registered under that key, cls is null, the call throws, and the catch swallows it, which is what the existing comment notes. The same problem appears in the view-holder maps and in the send-status checks (3 for success, 1 for sending) in the image, file and voice holders.

I'll route all of these through constants on BaseMessageModel, since that is the shared model class every caller can import. For the fallback that means using MSG_TYPE_TEXT. I will not hardcode TextMessageContent.class instead, because the factory should keep going through the registry. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that an unregistered type still falls back to the text content class.